The video playback code talks to its controller through static helpers whose names read like ordinary instance getters and setters (getVideoView, setCompleted, getPlayButton and so on), and through a nested listener type called VideoActionListener. As more classes come to depend on the controller, including a new emoji detail video screen, these names are confusing and hard to tell apart from the controller's own methods. The touch handler and its sibling listeners should move to the controller's renamed helpers and listener type. Tapping the video must still pause, resume or restart playback exactly as it does today.

VideoTouchListener keeps the controller, its VideoControllerView and a playback callback typed as VideoPlaybackController.VideoActionListener. On a touch it shows the controls and then picks one of three paths. If the video is playing, it sets the completed flag, pauses, calls onPlay (the comment notes that EmojiVideoEventReporter logs this as the pause event) and shows the play button. If the prepared flag is set, it hides the replay panel, starts playback, clears prepared and calls onDetail. Otherwise it clears both flags, hides the play button, starts playback and calls onPause. Every flag, view and playback step goes through static helpers on VideoPlaybackController that take the controller as their first argument.

The controller's listener type is becoming ActionListener, and its static helpers become videoViewOf, playButtonOf, replayPanelOf, isPreparedOf, setPreparedOf and setCompletedOf. The "Of" suffix probably exists so these static accessors do not read like, or clash with, the controller's own instance getters. So this file has to follow: the field and constructor parameter take ActionListener, and each helper call uses its new name. I am deliberately not fixing the callback names while I am here. Swapping onPlay and onPause to match what happens would change what the event reporter records, so the three branches keep their order and call the same callbacks. PlaybackCompletionListener and PanelClickListener need the same renames, and the new OnPreparedStartListener and VideoDetailView are written against the new names from the start.

PanelClickListener cannot be a pure rename. Its null-checked call moves from onReplay to onDetail, which probably means onReplay is not on the new interface, and someone still needs to check what that does to event reporting. Any other callers of the old helper names also need to be found, or the build breaks. A test should cover each of the three tap states and pin down which callback fires, how the completed and prepared flags end up, and whether the play button and replay panel are visible or gone.